The Messages-tab test only pretends that a voucher notice exists. It writes a "代金券到账" notice straight into the test server's store, then checks that opening it lands on the voucher home screen. So nothing shows that the app creates a system notice when a voucher is actually handed on. Nothing shows either that the notice leads back to that specific voucher.

The job should be covered end to end: the owner passes one of his company's vouchers to a company it referred. The resulting system notice should appear among the notice groups. Opening it should mark it read and show the passed-on voucher.

Today the system-notice half of the Job 17 test calls server.store.notice to plant a row for employee 1001 in group "1", titled "代金券到账". It keeps the returned JsonObject, logs in as BOSS, and finds that title among three notice groups. It opens the system list, taps tv_detail, follows to VoucherHomeActivity and checks that the same object's viewClick became "1". The test therefore checks the message screens, but it supplies the very notice it then looks for. If passing on a voucher stopped producing a notice, or the notice pointed at the wrong screen, it would still pass.

I want the notice to come from the real action. As BOSS I open the Mine tab's vouchers and take the first unused one, the one meant to be passed on, which opens VoucherSentDetailActivity. From there I tap tv_send and reach SelectSendEnterpriseActivity. I wait for its list of two referred companies, pick the first and tap ll_sent. Then I confirm the dialog through ShadowDialog and wait for the screen to finish. The fake server's handling of that transfer has to store a system notice titled "代金券已转赠". That part of the server probably needs a look and an update too. The group assertions then look for this title, and the group count stays at 3.

The steps for reaching the unused vouchers already exist inline in PushNoticeTest: tap mainBtnMy, then rl_voucher, then dig into the nested fragment's list and wait for two rows. After layout, tap a row's ll_card and follow to the detail screen. Copying that a second time is poor, so I'll move it into the shared support base class as a helper. It takes the main activity, the row index and the expected detail class. PushNoticeTest then calls it with row 1 and VoucherCodeDetailActivity, and this test calls it with row 0 and VoucherSentDetailActivity.

Some details are awkward. Tapping tv_send may not go anywhere until the voucher's data has loaded, and the detail screen may start other activities along the way. So I repeat the click inside waitFor and drain nextStarted each time. I keep only an intent whose component is SelectSendEnterpriseActivity and launch it myself. The company list sits in a fragment, so I reach it through the support fragment manager. I also have to lay it out before performItemClick has a child to hand. Once the transfer finishes, the main screen has been in the background. I pause and resume its controller so the message tab reloads before I tap mainBtnMessage.

I no longer hold the notice object, so checking viewClick on it won't work. Instead I ask the store for notices with employeeid 1001, groupId 1 and viewClick "0", and expect none. That states "marked read" without depending on an id the test doesn't know. The notice should now lead to VoucherSentDetailActivity rather than VoucherHomeActivity, so the follow target changes, and the unused imports go.

What the test must pin down is the full chain. Passing the voucher on yields exactly one system notice under a group titled "代金券已转赠", next to the log group. Its detail link opens the passed-on voucher, and tv_type_info reads "限华兴电子科技有限公司购买激励宝软件使用", which ties it to the company that was chosen. After it is opened, no unread notice is left in that group for the owner. The OA log part that follows keeps its existing checks.